The CPU screen's governors tab only shows the governor each cluster runs right now, with its tunables. There is no way to look at or tune a governor the cores are not running. Tuned values also can't be kept as a named profile, loaded back later, or returned to the governor's first-known settings. The mpd tab is getting a save/load/reset menu, so the govs tab should get the same. It needs a governor picker that shows the chosen governor's tunables, edits that still stick whenever that governor is set, and menu actions to save, load and reset.

Today the fragment reads everything itself. readSettings walks the clusters CpuHelper reports. For each one it adds a title row with the first core's governor, then lists that governor's folder, either per core or the global one found by CpuFreqController.findCpufreqDir. It drops boostpulse and any value that reads as an error or denied, and sorts the rest. Each tunable row carries its full path. writeSetting writes that path through lib3c_root, reads it back, and stores every row that shares the same folder as that governor's settings. governorName is just CpuHelper.getGovernor(0), so nothing lets the user point the tab at a different governor. The fragment also has no menu.

I want the tab to be built around one chosen governor instead of per-cluster titles. onCreateView will start MpdTask in mode 1. It fills the cpu_governor drop-down, selects the first core's governor, and then calls loadSettings for governorName. loadSettings no longer lists folders itself. It asks CpuFreqController.readVoltageTable(governor) for {name, value} rows. That controller already knows where tunables live, and it can set a governor that no core runs for the duration of the read. Keeping that logic in one place is better than growing readSettings to cover it. That also means the paths leave the rows, and readSettings goes away. I capture governorName in a local before the task runs, so a later pick can't change the governor mid-read. I also switch the read to executeSerial, so a read can't overlap a write that may be switching governors at the same moment.

writeSetting follows the same route. It passes the single changed {name, value} row to saveVoltageTable for the governor. It then reads the file back from findCpufreqDir(governor) plus the tunable name, falling back to the value written if the read gives nothing. Finally it stores the rows under that governor's name with AppUtils.storeGovernorSettings, so CpuHelper reapplies them whenever it sets that governor. Without the path, storing all rows in settings replaces the old folder filter. onPostExecute no longer assigns settings, so I need to check that whatever fills the list, probably MpdTask or the adapter, keeps settings holding the rows shown. Otherwise writeSetting would store stale or missing rows.

The menu reuses at_menu_reset and at_menu_save_load, matching the mpd tab. Reset runs ActionTask2 on this fragment to load the governor's .original settings, using the first ones found. Save opens a name dialog whose positive button goes to DialogClickListener with kind 0. Load opens a FileSelectDialog on the data path's governors folder, with a FileSelectListener of kind 0. That listener has to change as well. Kind 0 needs to go to a MultiModeTask over the picked file, while the other kinds keep their ActionTask2 modes, with kind 1 mapped to mode 2 for the mp-decision config. DialogClickListener, MpdTask mode 1 and ActionTask2's fragment constructor probably need matching branches, and the layout needs the cpu_governor spinner.

Edge cases: a governor with no readable tunables should give an empty list rather than a crash. The tab can also close during a read, and the isClosing check still covers that. A reset on a governor that has no .original settings should fail gracefully.

A test should open the govs tab and check that the drop-down starts on the first core's governor, and that picking another governor shows that governor's tunables. Editing a value should land in the sysfs file and in the stored settings. Save should write a file under governors/, load from such a file should apply it, and reset should bring back the .original values.